Memo export fails without telling anyone. If the memo TXT, CSV or HTML file cannot be created or written, the error is swallowed, the caller thinks the backup worked, and a writer can be left open. The CSV is also unreliable: every value is wrapped in single quotes with no escaping, so a memo containing a comma, a quote or a line break splits or corrupts its row. Export should tell the caller whether the files were written, close its files on every path, and produce a standard CSV that spreadsheet tools read correctly whatever the memo text contains.

Today `export` in MemoExporter returns void. When there are memos, it creates the Memo folder, opens three FileWriters inside a plain try block, writes the header and rows, and closes the writers at the end of the happy path. The catch block is empty. An exception from opening or appending skips the closes and reaches the caller as silence. The CSV row is built as a single-quoted title, a comma, and a single-quoted memo. The code's own comment admits that a quote, comma or newline in a memo breaks the row.

I want `export` to return a boolean: false when the catch is hit, true otherwise. Throwing would force every caller to change its error handling. A flag matches what I am doing in SmsExporter, CallHistoryExporter, TaskExtractor and ContactsExporter, so callers can treat all exporters alike. I will declare the three writers in a try-with-resources header, so they are closed even when a write fails. The existing explicit `csvFw.close()` can stay, because closing a FileWriter twice does no harm. The `int i` counter moves above the try, unchanged.

For the CSV I will build each row as `escapeCsv(title) + "," + escapeCsv(memo)` and drop the single quotes. That helper probably lives in the shared ExportBase so that every exporter quotes the same way. I still need to check that it doubles embedded double quotes, quotes any field containing a comma, quote or line break, and copes with a null title or body. Today a null simply prints as "null". The header line and the TXT and HTML output stay as they are.

Callers that ignored the void return now have a result to act on, and they still need a look to report a failure. An empty or null memo list returns true and still creates no folder.

Tests should cover:
- A memo whose title and body contain a comma, a double quote and a newline parses back as exactly one two-column row.
- Export into a target that cannot be written returns false.
- An empty source returns true and leaves nothing on disk.